When a voice note's file can't be loaded, playing it breaks the audio player instead of failing cleanly. Playing a good note, then one whose file won't play, can leave the player holding a media player that is already released. A later seek on the broken note can crash, and trying the good note again can fail as well. What's wanted: tapping play on an unplayable voice note shows the usual "can't find attachment" error, nothing crashes, and every other voice note in the conversation still plays normally afterwards.

In `CsgAudioPlayer.playFile`, the previous `MediaPlayer` is stopped, reset and released, and then a new one is built inside an `apply` block that sets the stream type and data source and calls `prepare()`. If `setDataSource` or `prepare` throws, the assignment to `mediaPlayer` never happens. The field keeps pointing at the old player that was just released, and the half-built new player is never released. On a device, any later call on that stale reference throws an illegal-state error. That is probably why the good note can't be played again after a bad one.

The fix in the player is small. I set `mediaPlayer` to null right after releasing the old one, so a failed load leaves no player at all. I also wrap the configuration and `prepare()` in a try that releases the new player and rethrows. Rethrowing matters: the caller already reacts to the failure, probably by showing `error_finding_attachment`, so catching and swallowing it in the player would hide the error from the user. Returning a status flag would mean changing every caller, while the exception path already exists.

The presenter has two places that assume a playable audio is set once playback has been attempted. After `startPlayback`, the toggle calls `resumePlayback()` whenever nothing is playing. If the file failed to load, `playableAudio` is probably left null, so resuming acts on nothing, or on the released player. I only resume when `playableAudio` is non-null. The non-playing branch of `seekTo` dereferences `playableAudio!!` to post the seek position, which throws a NullPointerException if the user drags the seek bar on the broken note. That becomes a null-safe post. For a note that never loaded, silently ignoring the seek seems right, since there is no state to update.

Edge cases: the failing note comes after a good note has already loaded, so the good player is released first and must not linger as a stale reference. The seek on the bad note must be harmless. A fresh play of the good note must build a new player from scratch and reach the playing state.

The test is a Robolectric test in the forward/read test class. It turns on `ShadowMediaPlayer` invalid-state emulation so that calls on a released player throw as they would on a device. It inserts two downloaded audio attachments and uses a media info provider that returns null for the bad file's data source, so loading it fails. It plays the good note, then the bad one, and waits for the `error_finding_attachment` toast. It then seeks on the bad note through a presenter and plays the good note again, waiting for its `playbackState` to report playing. Finally it clears the system property so other tests aren't affected.